The netcar job tests leave some flows unchecked. Job 49, a second rider joining a car-pool line, is not exercised at all. Nothing checks that the total doubles when a rider is added, that the pay dialog asks for that total, that the wallet is offered for car pool, or that paying takes the right amount from the balance. The charter test for jobs 84 and 52 also stops early. It never checks that the car-type list shows seats, start price and per-kilometre price, and it never checks that a cancelled charter order reads as cancelled. These gaps should be covered so regressions in pricing, payment and order status show up.

The test class already drives the netcar activities against a local server. It has helpers: `open` for launching an activity, `tap` for clicking inside a dialog, `waitFor` for polling a condition, and `balance()` for reading the wallet. Earlier tests confirm that line L2 shows ¥12.00 as a temporary price. The charter test builds the service host with `FragmentCustomServer`. It picks a car type, submits a booking that costs more than the balance, and asserts the order stays "待付款" with the balance unchanged. That is where it ends.

For job 49 I want a new test that opens `CarPoolJoinActivity` with lineId L2 and waits for `total_price_view` to fill. The base total should be ¥12.00. I click `ride_plus_btn` and then wait for the text to become exactly ¥24.00. A plain length check is not enough here, because the view already holds text, and the server probably sends the recomputed total asynchronously. Next I click `join_btn` and take the latest dialog. The pay button should read "确认支付  24.00", with two spaces, which shows the dialog asks for the server's total. `balance_pay_rb` should be visible, meaning the wallet is offered for car pool. I select it and pay.

The wallet debit lands on the server some time later, so I poll `balance()` until it differs from the starting value and keep the last read. Because `balance()` throws InterruptedException and the lambda passed to `waitFor` cannot throw checked exceptions, I wrap it in an IllegalStateException. Then I assert the new balance is before minus 2400. That makes the balance look like it is held in fen, which I need to confirm against the helper. Polling until the value changes, rather than until it equals the target, keeps the failure message useful. A wrong debit then shows up as an assertion error with both numbers, not as a timeout.

In the charter test, before choosing a car I ask the car list's adapter for the view at position 1 and check `tv_car_seat`, `tv_car_start` and `tv_car_add_money`. The expected texts are "19座", "起步价￥500.00(10公里以内)," and "超出部分￥10.00/1公里". They include the full-width yen sign and the trailing comma, so the formatting itself is pinned down. The existing selection of position 0 stays as it is, so the price flow the test already relies on does not change.

At the end of the charter test, with the order still unpaid, I cancel it directly by calling `NetcarServer.call` with POST and `ServerNetCarURL.getCancleBizOrderParams(orderId)`. I do not go through UI, since the test is about how the status reads, not the cancel button. I then build a fresh `BusinessCharterOrderDetailActivity` for the same orderId, wait for `tv_order_type` to fill, and expect "已取消". Using a new activity avoids relying on the earlier detail screen refreshing itself.

The charter test gets a new name and an updated doc comment to reflect the cancellation and car-type checks. Beyond that, nothing outside this test class should need to change. The test ordering risk is the shared wallet. Job 49 reads the balance fresh at its start, so it does not depend on what other tests did before it.